The 800×450 virtual screen size is written as bare literals in many places: scrolling objects, ground placement, bubbles, letterboxing and the desktop window size. Changing the resolution or reading this code means hunting down magic numbers. The game width and height should each be defined once and shared everywhere they are used.

In Scrollable, update marks an object as scrolled left once position.x + width drops below -800. enforceVisibility treats it as visible while position.x is at least -width and below 800. The 800 in both checks is the game's logical width. The same literal, and 450 for the height, appears in Rockable's centring, BusStopSign and TrafficLight placement, BouncySchool's ground lookup, Bubble bounds, ScreenScalar's pillarbox matte, PuzzleTeaser's random x and DesktopLauncher's window size. Nothing ties these values together, so any of them can quietly drift.

I'll use a shared width and height on GameScreen and reference them from Scrollable with an import. That is the screen that probably owns the viewport, so the constants fit there better than in a new helper class. Each comparison keeps its existing operator and sign, so behaviour should stay identical as long as the constants equal 800 and 450. A test should check that an object flips isScrolledLeft exactly when x + width drops below -GAME_WIDTH. It should also check that visibility holds for x from -width up to just under GAME_WIDTH. The "0 to 800" comments may still need updating.